In GuiModelInfo and its implementations, the setter for the selection dimension is called setDimension, and the interface doc calls it the dimension "for this target axis". The pair getSelectionDim/setDimension does not read as a getter and setter for one value. The setter's name and doc should state that it sets the selection dimension that getSelectionDim returns.

In DefaultGuiState, setDimension casts the view model to SubModelsModel and calls setGeomSelectionDimension. The inline comment already says getSelectionDim reads that value back. The interface javadoc still speaks of a "target axis", which is misleading. I will rename the method to setSelectionDim in GuiModelInfo, in DefaultGuiState, and in the delegating UpdateState method in GuiUpdateDelegate, which forwards to guiState. The interface doc will say the value is the one getSelectionDim returns. I prefer renaming over only rewording the doc, because the misleading part is the name at every call site. In getMaxDim I will also rename the local `selection` to `currentSubModel`, since it holds the current sub-model, not a selection. Behaviour stays the same, including the -1 return when there is no current sub-model.

Any other callers or implementers of setDimension, such as AbstractGuiUpdateManager, probably need updating too, and that still needs a look. In GuiStateTest, the call becomes info.setSelectionDim(1). The test should still check that viewModel.getGeomSelectionDimension() then returns 1.